After a successful resend-verification-email request, the verification status screen navigates using a directions helper for the web view that calls its action `actionToSearch`. The name misdescribes what happens. The screen should reach the email-verification destination, still passing the user's email, through a properly named navigation action.

Right now `ResendEmailCollector` checks whether `value.data` is non-null. If it is, it calls `fragment.findNavController().navigate` with `WebViewDirections.actionToSearch(fragment.email)`. The destination is supposed to show email verification. Reaching it through web-view directions and an action named "search" is probably a leftover from copied navigation code. It makes the flow hard to follow and easy to break when the graph changes. I'll switch the call to a dedicated `EmailVerificationAction` that takes the email. I prefer that over renaming the action inside the web-view directions, because this flow doesn't belong to the web view at all.

The nav graph and the generated or hand-written action class have to change along with this, and so does any other caller of `actionToSearch`; those still need a look. One edge case stays as it is: `fragment.email` is only set when the fragment got a token argument. A test should confirm that a successful resend navigates to the email-verification destination with the email argument, and that a null `data` does not navigate.